On the rate details screen, if I leave (back out, or the activity is destroyed) while the rates for a country are still loading, the progress dialog stays up. This happens whenever the billing server is slow or never answers. The fetch also keeps running after the screen is gone. The loading indicator should go away with the screen, and the pending request should be given up. There should also be a test proving the dialog is dismissed when the screen is torn down mid-load.

Right now RateDetailsActivity builds the checkRate URL from the billing_server preference and starts a RateFetchTask on the thread pool. It throws the returned task away. onDestroy only unregisters updateReceiver from LocalBroadcastManager. So if the server never replies, the progress dialog is still showing after the activity is gone, and the task has nothing that can cancel it. I'll keep the AsyncTask that executeOnExecutor returns in a field. In onDestroy I'll call cancel(true) on it and then call the existing hideProgress(this) before super.onDestroy(). Dismissing from onPostExecute alone wouldn't help, because a silent server means that never runs. Cancelling with interrupt also keeps a late result from landing on a dead activity. Cancel may not unblock a socket read right away, so hiding the dialog directly is what actually fixes what the user sees. While in the parsing loop, I'll also skip any row that splits into fewer than three fields. Otherwise indexing into elements can throw on a short row.

For the test, I want a server that accepts connections but never answers. A ServerSocket bound to loopback on port 0, which is never read from, does exactly that. I'll point billing_server at 127.0.0.1 and that port, then set up the activity for "Chad". The test asserts that ShadowDialog.getLatestDialog() is showing, destroys the controller, and asserts the dialog is no longer showing. try-with-resources closes the socket afterward.